When a bonus point account creation request fails, the password screen behaves as if it succeeded. It returns result 98 to callers from myinfo, or sends the user to the login screen. Non-network exceptions also fail silently. The user should see the server's error message on failure and stay on the screen. Any other exception should show a general failure message.

In the success handler, the branch for BonusPointAccountCreatResponse checks that the fun code is "JFSC" and the ret code is "0000", but the body of that check is empty. Execution falls through to the navigation code whatever the check says: myinfo callers get setResult(98), and everyone else is sent to LoginActivity. A rejected creation therefore looks like a success. I invert the condition so that failure shows showErrorDialog with response.getMemo() and returns early. The existing navigation then runs only on success, and I keep it as it is rather than moving it inside the positive branch. I also update the comment so it says the code is reached only for JFSC/0000.

In handleError, only NetworkException2 shows a dialog today. I add an else branch that shows a general "处理失败，请稍后重试" message so nothing fails silently. The memo may be null or empty, so it is worth checking how showErrorDialog handles that. Tests should cover three cases: a non-0000 ret code shows the memo and does not set result 98 or navigate, a non-JFSC fun code does the same, and a generic exception shows the general message.